The start test loads the MIDlet from the compiled class directory, not from the packaged jar that phones actually receive. Problems in packaging would therefore go unnoticed. The start test should run the built jar through the emulator, the way a real install would.

Today StartTest calls Phone.start with "--appclasspath" and "target/classes". Phone.start always appends midlet.BaiTienLen to whatever options it gets and hands the result to Headless.main. So every test runs the MIDlet's loose classes, and nothing exercises the jar as a user would get it. To run the jar I have to pass its path by itself. Appending a class name after it is probably wrong, because the jar should be launched on its own. I'd rather have Phone.start forward the arguments untouched than add a second start method or a flag. Then each caller says exactly what it wants.

That means GameTest and DevicePropertiesTest must now add midlet.BaiTienLen themselves. GameTest keeps its "--appclassloader system". DevicePropertiesTest keeps both of its class paths. The jar path belongs in one constant on Phone, and that constant depends on the jar being built before the tests run, which is worth noting. The start test should still pin down the same sequence against the jar: splash, logo painted, sound choice, main menu, exit.